The trade inventory list misbehaves as rows are recycled while scrolling. Once any row marked first has been bound, the marker view tied to that state stays visible on every row bound after it, even rows that come before the first-marked item. Rows with no materials also keep the picture from whatever item the view showed before. Each row should reflect only its own data, whatever the binding order.

Right now the bind code sets `hasLatestItem` to true whenever it binds an item whose `isFirst()` is true, and nothing ever resets it. Per the existing comment, view 2131623947 then becomes visible on every row bound afterwards. So the result depends on the order rows were bound, not on where they sit. Scrolling back up after passing the first-marked row gives the wrong answer. I want the flag to depend on position only. It should be true when this row or any row above it is marked first. So on each bind I reset it to false and scan `data.getInventories()` from index 0 through `itemPosition`, stopping at the first hit. That is linear per bind, which is fine for a short inventory list. A cached index of the first-marked item would need invalidating whenever the data changes.

The image has the same recycling problem. When `getMateriales()` is null or empty, the `SimpleDraweeView` at 2131623946 is left untouched, so it shows a stale picture. I clear it with `setImageURI((String) null)`. Tests should check that binding positions out of order still gives the right flag for each position, and that a row with no materials ends up with an empty image after a row that had one.